In a workers' comp monoline quote, leaving out an employee type in one save ends its premium row. If a later save posts the type back with its original risk id, it should be in force again. Today it is not. The type should get a live premium row again (500 in the test case). The policy premium should count it (900 in total), and loading the quote should show its premium. Issuing the policy should carry that premium row over. Otherwise the quote and the issued policy misprice the risk, even though the user put the type back.

In BaseSaveOperation, when a table has a `_TABLE_ID` config, the save first looks for the row in force through getInForce. If there is none, it falls back to fetching the row by a copy of the mapped row's key. Where a table id exists, it then treats that row as the deleted version of a row that an amendment left out and posts back, and makes it the pending version again. That fallback runs in every flow, not only amendments. In a quote, a type dropped in an earlier save has no row in force, so the fallback finds the ended premium row by key. It then applies amendment-style restore handling to it. That is probably why the posted-back type does not end up with a live premium row, and why the policy total and the issued policy miss it.

The restore-by-key logic is an amendment concept, so I want to gate the fallback, not rework the restore branch. The fallback should still run for tables with no table id, since those are always matched by key. For tables with one, it should run only when the app flow is Flow.AMEND_POL. I read that flow from the COMMONDATA CommonVO in ThreadLevelContext. Outside an amendment, the save then has no existing row and should treat the posted-back row as new. I still need to check that COMMONDATA is always set on this path, or the getAppFlow call will fail. Amendment behaviour should stay as it is, since the condition keeps the fallback there.

The test should build the quote with two types and drop the second. It then checks the premium is 750 and posts both back with all risk ids, expecting status 200. After that the premium row for the second type's risk should be status 1, 500, expiring 2049, with expiry after start. POL_PREMIUM should be 900, a load should show 500 for that type, and issuing should produce the same row in T_TRN_PREMIUM.